Tapping a link in one of the app's web pages that points to another site opens that site inside the app's own web view, next to the page's javaObject bridge. Links to other hosts should open in an outside browser, while same-site navigation stays in the view.

Today the abstract WebViewActivity's WebViewClient overrides onPageStarted and other callbacks but not shouldOverrideUrlLoading. Every link therefore loads in the same view, and off-site pages end up beside the javaObject interface that the app's own pages use. The same gap is probably in CmccWebViewActivity, PlayerFragment and WebViewFragment, so the host comparison goes into one static helper in Util, openOffSite. Each client's shouldOverrideUrlLoading then just returns its result, rather than each client carrying its own copy of the check.

The helper compares the link's host, case-insensitively, against the host of view.getUrl(). It returns false, so the view keeps the load, when the hosts match or when the link has no host at all, as with javascript: or relative URLs. Otherwise it starts an ACTION_VIEW intent from the view's context and returns true. If getUrl() is still null, it goes through String.valueOf and so never matches. A test should check that a same-host URL is kept and an off-site one is not, and that the started intent carries that off-site URL.